When a user binds a card at the cashier for automatic deduction, the bank name shown is always the first bank in the list, whatever bank type was passed in. The name and bank id should match the user's actual bank type, so the binding uses the right bank.

Right now getBankNames ignores its banktype argument. It sets a local i to 0 and uses an if rather than a loop. So whenever the wechatBean bank list is non-empty, it returns the first entry's getBank_name and also sets the bankId field to that entry's getBank_id. Every card therefore resolves to the first bank. The intent was clearly to search the list, so I turn it into a real for loop. For each entry, I compare banktype against getBankAbridge applied to the entry's bank id, and on the first match I take the name and id and break.

Some edge cases. If nothing matches, bankname stays empty and bankId keeps whatever value it had before. Callers, and whoever reads bankId later, probably need a look to make sure a stale id isn't used. A null banktype would now throw on equals, so I should check where it comes from. A test should feed a list of several banks and assert that a type matching the second entry returns that entry's name and id, not the first one's.